The login screen's view model no longer builds against the current shared base view model and request subscriber. Login must compile again and keep its existing behavior: loading turns on when a login starts and turns off on both success and failure.

In `login` the view model assigns `isLoading = true` before building the request, then `isLoading = false` at the top of `onNext` and `onError`. The loading state in `BaseViewModel` is probably now reached through a `setIsLoading` method rather than a property that Kotlin can assign, so these assignments no longer resolve. The exact shape of the base class still needs a look. `MainViewModel` and `ChangePasswordViewModel` need the same switch. I'll use the same call rather than adding a property shim to the base class, so every view model reads alike.

`ProgressSubscriber`'s type argument is now the full response type. `MainViewModel` moves from `ProgressSubscriber<Status>` to `ProgressSubscriber<BaseResponse<Status>>`, so I'll write `ProgressSubscriber<BaseResponse<LoginResponse>>` explicitly to match the listener instead of relying on inference. The order stays the same: loading clears first in both callbacks, before the user is stored or the remember-password handling runs. A test should check that loading is true after `login` is called and false after either `onNext` or `onError`.